The offline HTML loader relies on unrelated helper classes, namely a ringtone utility to read file bytes and a clock class to pick the charset for decoding page bodies. The loader should use the SDK's shared file helpers and decode cached pages as UTF-8, so that page text comes out the same everywhere.

Right now OfflineHtmlLoader reads a cached file's bytes through RingtoneSetter.readBytes, imported from j5. It decodes the HTML body with whatever charset Clock.getCharset() returns. Both dependencies are odd for this class. Because the charset comes from Clock, decoding can vary, which can affect the URLs pulled out of the page. The shared util.DirectorySizeCalc already offers readBytes and closeQuietly. OfflineResourceStore moves to it as well and writes its headers as UTF-8 bytes, so the loader should follow the same approach.

I am swapping the import and calling DirectorySizeCalc.readBytes, which reads the stream in 8192-byte chunks. I am also passing "UTF-8" by name. That keeps the existing IOException catch valid, because the String constructor that takes a charset name throws UnsupportedEncodingException. I still need to check for any remaining callers of RingtoneSetter or Clock.getCharset. A test should check that a body containing non-ASCII characters decodes correctly and that a file read returns the exact bytes.